The generic view-binding helper in the common viewbinding package is moving to a differently named Kotlin file. ItemAdapter, the base adapter for lists that inflate items from a ViewBinding generic, still calls it through the old file facade. It has to point at the new location so the project keeps compiling after the move.

ItemAdapter is written in Java. In onCreateDefViewHolder it calls inflateBindingWithGeneric as a static method on the Kotlin file facade class, passing this, a LayoutInflater from the parent's context, the parent, and false. The facade class name comes from the Kotlin source file name, so renaming that file changes the class Java has to reference. Kotlin callers probably only need their import paths updated. Java callers like this one name the facade class directly, so both the import and the call site have to move to ViewBindingUtilKt. I could pin the old name with @file:JvmName, but the rename is part of a wider package cleanup, with TimeProvider also moving from app.util to app.time. Following the new name is cleaner than keeping an alias around.

The function signature and behaviour stay the same, so only the reference changes. Other Java files that call the old ViewBindingGenericKt facade still need a look. The build is the real check here: it should compile, and item view holders should still inflate with the same binding type.